The alert fragments pass a bare integer such as 6 or 10 to the Intercor log calls as the action code. Nobody can tell what these numbers mean, and they can quietly drift from the log library's definitions. Each call should name the action it is logging.

In IviFragment, every update calls IntercorLogCreator.logIviAction with previousIVS, currentIVS and the literal 6. GLOSA, event (DENM) and parking (POI) all pass the same 6, and signal violation passes 10. The intercorlog library already defines action types per message family: IviAction, TlmAction, DenmAction and PoiAction. A reader has to guess that 6 stands for the model presentation action. I'll import IviAction here and pass IviAction.MODEL__PRESENTATION. That is better than a local constant, because the library stays the single source of truth and each family's enum keeps its own meaning.

I still need to check that logIviAction accepts the enum, or whatever type the constant has, and that the logged code stays 6. The other fragments change the same way, and signal violation uses TlmAction.MODEL__RED_LIGHT_VIOLATION_EGO. A test should check that the code written to the log for each call is the same as before.